When a notification carries a resource-property Update, the deserialized Update bean does not reliably keep the property element it wraps. Consumers need that element, with its name and text value, to know which property changed and what its new value is.

The bean reached through UpdateType_Helper.getDeserializer exposes its wrapped content through get_any. As far as I can tell, the deserialization of Update is not carrying that single wildcard child, such as a p:State element in its own namespace, into the bean. The likely place for the fix is the Update deserializer or its type metadata rather than the consumer. That needs a careful look in the generated-style wsrp classes. I don't want to work around it in the consumer by re-reading the raw SOAPElement, because every caller of the bean would then need the same workaround.

For the test I build a notify message with the existing notify helper, passing "urn:rp" and an Update body. I take the first child element and run the helper's deserializer on it directly. The test should pin down two things: get_any returns an element whose local name is "State", and its value is "on". The property uses a namespace that differs from the Update wrapper, so the test also confirms that foreign-namespace content survives.